The address list's listener callbacks have names that say the wrong thing. A plain row tap calls a method named as if it shows an item. A long press calls one named as if it updates an item. The edit button calls one named as if it removes an item. Two exposure tracking hooks are named like UI "show" calls. There is also a local variable misspelled `addreid`. Anyone wiring up a new screen or reading the activities cannot tell what each callback is for. The adapter and the page contract should use names that say what actually happens, and behaviour should stay the same.

In the adapter, the row click handler reads the tag index and fetches the model into a local called `addreid`. It returns early for a disabled position and otherwise calls `listener.showAddressItem(index, index < selectableLimit, addreid)`. The long-click handler does the same but calls `updateAddressItem`. The constructor version of the long-click handler returns true on disabled positions. The later version returns false, so there the long click is not consumed. The edit/update button, in both places it is wired, calls `removeAddressItem`. The update button exposure goes through `showAddressView`. The name label exposure goes through `showMessageAnchored`, which gets the 1-based position string and the name view as anchor.

The problem is only naming. `removeAddressItem` does not remove anything. The activities route it to edit handling, and OrderAddressSwitchActivity calls `presenter.editAddress`. A reader who trusts the names gets exactly the wrong idea. The PageView contract has the same problem in its other methods: `dismissDialog`, `showMessage` and `showMessageRes` are tracking calls, not UI actions. The PageActivityHooks methods are named `onStart`, `onPause` and `onDestroyView`, which look like lifecycle overrides but are really load, back and add-address. That last set is especially risky, because they can be mistaken for, or collide with, real lifecycle methods.

I plan to rename the listener methods by what triggers them and what they do. Row tap becomes `onAddressItemClick`, long press `onAddressItemLongClick`, and the edit button `onEditAddressClick`. The two exposure hooks become `trackUpdateButtonExposure` and `trackAddressItemExposure`. I am not keeping the old names as deprecated delegates. The contract interface is internal and has few implementers, so a clean rename breaks nothing outside the project. Delegates would also leave the misleading names in place. The local `addreid` becomes `address` in all four handlers that use it.

Every argument stays exactly as it is: the index or position, the `< selectableLimit` flag, and the model. The explicit-`true` flag in the long-click path also stays. The early returns for disabled positions keep their differing return values. The 1-based label string passed to the exposure hook does not change. The null checks on `listener` stay as they are.

Every implementer of PageView and PageActivityHooks has to follow the rename. That includes OrderAddressSwitchActivity, MyAddressActivity and probably their shared abstract base. Call sites elsewhere, such as the presenter and dialogs calling the hooks, still need a look. Comments that quote old names, like the one about the update-address click and the hooks' javadoc, should be updated to match. Because `@Override` is present on the activity methods, any implementer that is missed will fail to compile.

A test should check that each adapter gesture reaches the right renamed callback with unchanged arguments. A tap on an enabled row should reach `onAddressItemClick` with the index and the correct in-scope flag. The edit button should reach `onEditAddressClick`. Disabled positions should still forward nothing. Long-click return values should be preserved: true in the constructor handler and false in the later one. Binding a row should still fire both exposure hooks, with the label set to position plus one.